When a contract template has no parameters to fill, pressing "use template" on the parameter-fill screen does not move on to the next step, because the template's PDF is never fetched properly. Templates without parameters should be usable as they are.

In PdfParameterFillActivity, the use-template path downloads the template PDF into a disk cache file named after contractName, then continues from taskEnd. The call to FileDownloadUtil.startDownLoadFileSingle passes pdfUrl, which is the template's stored URL and is probably a relative path such as files/t3.pdf. Nearby, the method already has realUrl in scope. That is probably the fully resolved address built from pdfUrl, though I still need to confirm how it is computed. Downloading from the unresolved value probably makes the task end in error, so the flow stops. The fix is to pass realUrl. I am not adding a second URL-building step, because one already exists. The cache path stays keyed by contractName.

The test should open the template chooser for a contract and pick a template that has no comments. It then checks that ll_edit_layout is GONE, presses btn_use_template, and expects the next screen to start. That test needs storage permission and OkDownload's provider set up. That setup is worth sharing with the existing parameter-filling test.